When the champion-and-retrain tests run one after another in the same JVM, every test after the first talks to services left over from an earlier, stopped web host. The tests then fail or act on stale state. Each test should reach the host it just started.

The project helper in ChampionAndRetrainTest sets mm.remote.url to the current ModelManagerWebHost's port and rebuilds ServiceClientFactory.appContext from the client registry config. RepositoryImpl, though, keeps static mmApp and repositoryService fields. Once per process it copies the factory's services into them, so any test after the first keeps calling the first host's endpoints. Rebuilding the app context does not reach those cached fields.

The cleanest fix would be a reset hook in RepositoryImpl. That is production code, and I would rather not change it for a test concern. So in the helper I use reflection to overwrite both static fields with the fresh remote model management service and MM repository service, right after the new context exists and before the root folder is fetched. The field names have to match exactly, or getDeclaredField throws and the test fails loudly, which is the right outcome. A test should run two host lifecycles in sequence and check that the second one creates its project folder on its own host.